Equipped items do nothing for the stats the character and equip views show, or for the battle: health, attack and reload speed, crit chance, defense, life leech, rage and item level stay at their defaults whatever the hero wears. A jacket should raise Defense, health bonuses should show on the Character tab, and a ring's crit multiplier should make some battle hits critical. Items also need life leech and enrage values.

Today the loop over the five equipment slots in HeroStat builds the item stats: health and range are summed, and attackSpeedMul, reloadFactor, critMultiplier and the other multipliers are multiplied. The fields that the views and the battle actually read (healthFactor, meleeInterval, shootInterval, meleeCritChance, rangedCritChance, defense and itemLevel) are never set, as the comment in OverallStatsItem says. So they keep their defaults and equipment has no visible effect. I will add lifeLeech (summed, an int) and enrage (multiplied, default 1) to EquippableItem, fold them and the item level into the same loop, and after the range weighting derive each reader's field once from the accumulated values. Deriving at the end, rather than writing the reader fields inside the loop, keeps a single accumulation per stat. Each reader then gets its own scale: percent to a factor, speed to an interval, a drain above 1, and the item level averaged over five.

The divisions rely on attackSpeedMul and reloadFactor never being zero, so I should check the item data. With no items, the crit fields take the multiplier's default of 1, and I need to confirm that the battle treats 1 as no extra chance. Tests should pin down these cases: Padded Jacket's armor raising Defense from 10 to 12, its health showing as 101% on the Character tab, and ring 54 eventually giving a critical melee hit.